Several widgets draw wrongly once they have been set up and then changed. A highlight colour set on an item grid after it is built does not take effect. A number spinner at its top value, ten, does not show both digits. An image given to a message box after it has been centred is not drawn inside the box. Bubble text in a menu panel stays behind when the panel is moved. A slider given an empty total fails instead of drawing. Each of these should draw where and how the screens expect, with tests that hold each case.

The Slider and ItemGrid failures can be read straight from their code. Slider scales the box by the total, as in drawHeight = (height * value) / max, and setMax stores the size as given. A total of 0 therefore divides by zero the next time the layout is worked out. There is a second fault next to it. updateValue caps the stored offset at max - value, but it then places the box with the raw dist, so the box can be drawn off the track even though the offset is capped.

I will make setMax keep max at 1 or more, so an empty total counts as a single unit. After updateLayout, setMax will call updateValue(offset) so the box is placed again for the new total. updateValue will draw from the capped offset instead of dist. I prefer this to guarding each division, because every later step can then rely on a non-zero total. Both comments that describe the old behaviour need rewriting. The test builds a vertical 7 by 60 slider, calls setMax(0) and checks for the fill colour at the bottom row, so the box is expected to fill the track.

ItemGrid tints its highlight layer once in the constructor with the current highlightColor. setHighlightColor only stores the new colour, so anything set afterwards is never painted. I cannot simply call colorize again on the layer, because it would tint an image that is already tinted. Instead I will keep the untinted image loaded in the constructor. setHighlightColor will then set it back on backgroundMedia, with the media's frame width and height and the grid's columns and rows, and colorize it again. A check for null is needed, because the layer only exists when a background image was given. The test uses the white /aa.png so the tint comes through exactly, and samples the middle of a single 25 by 25 cell.

The spinner, message box and menu panel fixes are in files I still need to look at. These tests define what they must do. For the spinner, after the top value is reached, two 7 by 10 digits must stand on the row at y 19, starting at x 6 and again at x 13. For the message box, a 150 by 150 box centred in 220 by 176 starts at 35, 13, and an image set after centring must appear there while the corner of the screen stays white. For the menu panel, a bubble item is added at one location and the panel is then centred. The text must fall inside the 100 by 60 area at 60, 58, with nothing marked above row 58. A small pixel-counting helper will keep that check readable.

Each test targets one case: a setting changed after construction, the two-digit top value, and the zero total. Together they fix in place the behaviour the screens rely on.